The wish test covers wanting a wish, speeding it up, commenting on it, and liking and answering a comment. It never checks that the wish's comment list pages correctly. Today it finds the seeded comment "冬天去最好。" on the first page it loads, so loading further comments on pull-up goes untested. The test should leave the wish with enough comments to fill more than one page. It should then reach the seeded comment only by opening the comments and pulling up to load the last page, so that a paging regression on the wish detail screen is caught.

Right now the wish test signs in and throws away the result. It opens DreamDetailActivity for dream 1, posts a comment, waits for that comment to appear in detail_comment_lv, and then taps the seed's "冬天去最好。" row right away. That row is on the first page, so the test passes no matter whether the list can fetch a second page. To make paging matter, I keep the JSONObject that signIn returns and use its uid and dz_token. Before opening the wish, I post ten "addtop" comments to v3/dream/ with relate_id 1. Together with the seed's comment and the one the test writes, that should probably push the seed's comment past the first page. I am inferring that from the page size, so it is worth checking against the backend.

After my comment appears, I click dream_comments and let the host run. I scroll the inner ScrollView of the PullToRefreshScrollView to the bottom, because a pull-up only counts as "load more" when the view sits at its end. Then I drag upward. The existing pullUp helper already simulates that finger drag, but it lives in ExperBase. I move it to AppTestBase so both community and experience tests can share it, and I drop the SystemClock and MotionEvent imports that ExperBase no longer needs. I prefer this to copying the helper into CommunityBase.

The test should pin down that "冬天去最好。" appears only after the pull, and I wait for it with until("the last page", …) before tapping it. If the row were still on the first page, this part would prove nothing. So the seeding count matters, and so does the order: newer comments have to come first.